The title screen's login and startup flow no longer matches the save data and network message classes it depends on. It still uses a user-profile object, old flag names, a deck check and message types that the rest of the game no longer provides. The result is that login, resuming a pending purchase, the copyright line and the continue-game path cannot work as intended. The title flow should use the save data and message types as they are now, with the same screen-state transitions as before, so the title screen builds and runs again.

The title scene reaches into `TripleTriadScene.saveData` in many places: login, the pending-purchase resume check, the copyright text, the login session, the start button and the startup routing. Today every user-code access goes through `saveData.userProfile`, using `checkUserCode`, `storeUserCode`, `getName` and `getDeviceId`, and then calls `cardGame.applyUserCode()`. The startup flags are read as `termsAccepted` and `policyAgreed`, the start button checks `deckData`, and the resume path reads `singleStage`. As far as I can tell, the save data now holds the user code directly in a field called `emptyName`. That value supports `matches(String)` and `getValue()`, and the flags are now `hasCachedData`, `hasUserName`, `playerName` and `opponentDeckId`. I still need to check each one against the save data class before I rely on it. The mismatch is the whole problem. No logic is wrong; this file just names members that the save data probably no longer has.

I will work through it one site at a time. `checkUserCode(x)` becomes `emptyName.matches(x)`. Storing the response's user code becomes a plain assignment to `emptyName`. `applyUserCode()` becomes `cardGame.setUserCode(emptyName.getValue())`, because the card game needs the string and nothing pushes it there on its own any more. `getName()` for the copyright text and for `soundManager.setName` becomes `emptyName.getValue()`. When the login handler sees an empty stored code, it must still fall through to the request. I keep the `matches("")` test negated exactly as the old `checkUserCode("")` test was.

In the pending-purchase path, the value saved through `setDigest` is now built from `emptyName.getValue().getBytes()` and no longer from a device id. This keeps it in step with the read side, which decodes the stored bytes as UTF-8 and hands them to `matches`. If decoding throws, null is still passed, as before. I will fix the comments that name `checkUserCode` and `policyAgreed` so they stay accurate.

The message classes need the same treatment. The receipt response probably now lives under `PurchaseMessages.ReceiptAltMessages`. The ID-result request becomes `ReceiptMessages.ReceiptRequest`, the cancel request and response move from `ResultMessages` to `BattleMessages`, and the item request moves from `SearchMessages` to `PurchaseMessages`, with its field renamed from `id` to `itemId`. The constant 9000000 stays the same. I could add a compatibility wrapper that brings back `userProfile` and the old names. That would leave two ways to reach the same data and hide the rename, so I would rather update the call sites directly.

The start button needs real thought, not just a rename. Before, a non-empty `deckData` sent the player to state 27, and otherwise to the name input at 26. Now the test is whether `playerName` is non-null and non-empty, which fits the fact that 26 is a name-entry step. A null name and an empty name should both still lead to 26. At startup, routing keeps its shape. Title buttons load only when both `hasCachedData` and `hasUserName` are false, and once the earlier branches to 38 and 25 are passed, either flag set sends the flow to state 4, otherwise to 3. Declining the confirm dialog now clears `hasUserName` and no longer clears `policyAgreed`.

For tests, I want to pin down these points. A stored non-empty code skips the request, sets the card game's code and moves to layer 6. A successful login response stores its code, and a response with a null code leaves the stored code unchanged. The copyright line ends with the stored code. The start button goes to 27 only when a player name exists, and to 26 for a null or empty name. The two startup flags route to 3 or 4 as described. Resuming a single game sets `returnStage` from `opponentDeckId`.